The gallery picker screen's injection setup supplies BackgroundViewModel itself, from the activity's store. The editor view models it already pulls in from EditorFragmentViewModels probably supply BackgroundViewModel as well, so the type would be bound twice and the Dagger graph would likely fail to build. The picker should get BackgroundViewModel from one source only, shared with the other editor screens, and its documentation should say so.

PickMediaScreenModule's companion object has two provider methods, for CoverEditViewModel and for BackgroundViewModel. Each fetches its model via ViewModelProviders.of on fragment.requireActivity() with the injected ViewModelFactory. The KDoc says the picker's other editor view models (MediaPickerViewModel, StickerViewModel2, EditorViewModel2) come from EditorFragmentViewModels. I believe EditorFragmentViewModels now provides BackgroundViewModel too, though I still need to confirm that. If it does, Dagger will report a duplicate binding for BackgroundViewModel in this subcomponent. Even if the graph somehow built, having two providers with possibly different scoping would be confusing.

The fix is to delete provideBackgroundViewModel and its BackgroundViewModel import, and keep the CoverEditViewModel provider. Only this module adds CoverEditViewModel, so it stays local. I'll rewrite the KDoc to list BackgroundViewModel under EditorFragmentViewModels and name CoverEditViewModel as the only model this module adds. I also need to check that EditorFragmentViewModels resolves BackgroundViewModel from the same store as BackgroundEditorFragment. Otherwise picking an image would update a different instance. A test should show that the component compiles, and that the BackgroundViewModel injected into PickMediaFragment is the same instance BackgroundEditorFragment sees, so a picked image reaches the background editor.